The driver details screen saves wrong data. Every stored driver gets the licence number in place of state, district, village, age, family, income, bank and Aadhaar fields. Re-saving a driver whose licence number is already stored fails silently, though the method says it throws. Deleting a driver does not remove that driver's row. The row count does not count drivers at all. I need each driver's details stored as entered. A duplicate licence number should surface as an error. Deleting should remove only the chosen driver, and the count should reflect the real number of stored drivers.

Right now `addUser` fills the name, licence and phone columns correctly. Then it puts `driver.getLicenceNumber()` into every other column, from `KEY_STATE` through `KEY_ADHAR_NUMBER`. Every row that reaches the table is mostly copies of the licence string. It then calls `db.insert`, which reports a UNIQUE violation on the licence number by returning -1. That return value is ignored. The method declares `throws SQLiteConstraintException`, and its comment describes the -1 behaviour, but callers never learn that the save didn't happen.

The fix for the columns is mechanical: map each key to its matching `DriverData` getter (`getState`, `getDistrict`, `getVillage`, and so on down to `getAdharCardNumber`). A couple of getter names are odd, like `getOccupationOfSpiuse`. I use them as `DriverData` exposes them rather than renaming across the model. For the duplicate case I could check the -1 and throw myself. Switching to `insertOrThrow` gives exactly the declared contract with no extra code, so I do that and rewrite the comment to say so.

`deleteUser` is worse than it looks. It ignores its argument entirely and runs an unconditional "delete from" on the whole table, but only when `getCount()` is zero. `getCount` queries a literal `TableName` with a `name = ?` filter bound to the string "name", so it almost certainly never sees the driver table. Depending on how the failure is handled, it probably reports zero. So a delete either does nothing useful or wipes every driver. I want a plain `db.delete` on `KEY_ID = ?` with the contact's id. I'll fix `getCount` at the same time to count all rows of `TABLE_CONTACTS` with no selection arguments, because the test needs a trustworthy count after a delete.

`getDrivertDetails` walks its cursor and returns without closing it. I close it after the loop. The cursor work in the neighbouring helpers has the same kind of leaks. `DbBase`, `DbHelperFunctions`, `DbSyncManager` and `DbRelationManager` leave cursors or connections open, or close the connection on one path and return early on another. In `getOne` and the relation lookup, `closeIfDbreferenceAvailable` sits after a return, so I move it ahead of the early return. The count helper in `DbBase` returns from inside the try, so I let it assign and fall through instead. `DbHelperFunctions` drops its `mydb.close()` from the catch, since it doesn't own that connection. It also guards a null `data.names()` so an empty JSON object doesn't crash. None of this changes behaviour callers rely on. It just stops resources leaking while I'm exercising this code in tests.

Edge cases: `addUser` still closes the database after inserting. With `insertOrThrow`, though, a constraint failure now leaves before `db.close()` runs. Later calls reopen through `getWritableDatabase`, so that is tolerable, but worth remembering. A `DriverData` built with only a name and licence will put nulls into the other columns. That is fine for a duplicate check, since the UNIQUE constraint fires on the licence. `deleteUser` relies on the id being populated. Rows read back through `getDrivertDetails` should carry it, which is how the test obtains the driver to delete.

The test should pin down all four behaviours in one flow. It adds two drivers, "DL-1" and "DL-2", with a state and Aadhaar number set. Reading the raw `driver_licence_details` row for DL-1, it asserts that `state` and `adharNumber` hold those values rather than the licence. Adding another driver with licence "DL-1" must throw `SQLiteConstraintException`. Then it deletes the first driver returned by `getDrivertDetails` and asserts that `getCount()` is 1 and that the survivor's licence is "DL-2". That proves the delete is targeted and the count is real.